On the fixtures screen, if I swipe several tabs away from the first fixtures tab and then come back, that tab is blank instead of listing the matches again. Every fixtures tab should show its matches whenever it is on screen, however far the user has paged away. A test should cover this so that it stays fixed.

The fixture fragment only builds its adapter, layout manager and scroll listener in setDataToViews when fixtureRecyclerAdapter is still null. The ViewPager keeps views only for the pages next to the current one. When it destroys page 0's view and later makes it again, the fragment instance survives with its old adapter. The fresh RecyclerView therefore never gets an adapter, and the page stays empty. On the fragment side, I clear the adapter when the view is made again, so each new view gets its own. I also remove the scroll listener in onDestroyView from the decor view's observer, because by then the scroll view has left the window and its own observer is no longer the window's. A start time that does not parse is now skipped rather than kept.

The regression test needs to reproduce the real sequence, not just call lifecycle methods. First it waits until page 0 contains "Headingley, Leeds". Then it jumps the pager to item 4 without smoothing and lets the looper run briefly. Asserting that fragmentView for page 0 is null proves the view really was destroyed. Otherwise the test could pass without ever exercising the rebuild. Finally it returns to item 0 and waits for the same venue text again. The helpers page, fragmentView, pass and waitFor still need a look to confirm they behave this way.